Signing up for a campaign contest from the account sign-up screen should save the nickname the user typed to their profile before the account joins the contest. If either request fails, the flow should stop and report the error instead of carrying on as if it had succeeded.

Both branches of the sign-up flow hand the whole job to viewModel.addToCampaignContest: the one that reads binding.textInput and the one that passes no nickname. Each wraps the call in launchIO, turns on progress on Main, and passes the result to finish. I want the fragment to control the order and the failure behaviour directly, so I am adding a private suspend addToCampaignContest in the fragment and calling it from both branches. Inside it, a non-null nickname first goes through apiHelper.changeContestNickname. Then apiHelper.addToCampaignContest runs with the account number and the contest code. Both results are unwrapped with getOrThrow, so a failed request throws instead of returning a value that finish would treat as success.

Some edge cases matter. A null nickname skips the profile call completely. A null contestInfo sends an empty code through orEmpty. If the nickname call fails, the join never happens. If the nickname succeeds and the join then fails, the new nickname stays on the profile. I still need to check that apiHelper is reachable from this fragment, and that whatever catches exceptions from launchIO turns progress off and shows the error. Tests should cover these points. The nickname call comes before the join. It is skipped when the nickname is null. A nickname failure stops the join request from going out. A null contestInfo sends an empty contest code.